The map item display screen has three small defects. The weather animation keeps running after the screen is torn down. The list of visible track items is cut short as soon as one hidden marker is hit, so later visible markers go missing. And logging a caught exception can itself fail when the exception carries no message. All three should behave correctly.

In the teardown method that unregisters the broadcast receivers, the `weatherAnimator` runnable is never removed from `handler`. Any pending or self-reposting animation frames keep firing against an activity that is going away, which probably leaks it or touches dead views. I'll call `handler.removeCallbacks(weatherAnimator)` next to the receiver unregistrations. When building the list of track items from `trackMapItemHashMap`, the loop uses `break` on the first invisible marker. HashMap iteration order is arbitrary, so which visible markers get dropped is effectively random. The intent is clearly to skip hidden markers, so `continue` is right. `count` only advances for markers that are kept, so the indices stay contiguous.

In the catch block around `showMapItemInLightDialog`, `Log.w(TAG, e.getMessage())` may throw when the message is null. Wrapping it in `String.valueOf` logs "null" instead. A test should check that all visible markers appear regardless of where hidden ones fall in the map.